The click dispatcher still refers to the old tariff-options fragment and to its old member names. It also calls getPresenter() on RouteEditorActivity, but the activity now exposes a presenter property. The options sheet has been reworked into a bottom-sheet fragment with different member names, so the dispatcher no longer lines up with it. Bring the dispatcher in line with the current fragment and activity APIs. Confirming a tariff option and the route-editor buttons must behave exactly as they do now.

The dispatcher switches on index. For case 0 it casts target to ReferenceTariffOptionsFragment and reads optionsAdapter?.selectedPosition, falling back to -1. If a position is selected, it reads the fragment's tariff and preparingOrderInteractor and builds an OrderTariff from the tariff fields plus that position. Cases 3 and 4 reach RouteEditorActivity's presenter through getPresenter(). The options fragment is now OptionsBottomSheetFragment, and its members are adapter, args and presenter. MainPickupFragment creates it with the ARG_REF_TYPE_AUTO parcelable, and the screen-name map keeps "reference_tariff_options" for it. So the old cast and field reads simply no longer match. The activity and several other listeners have also moved to plain presenter property access.

I'll only rename at the access points and keep the logic the same. The -1 fallback still covers both a missing adapter and no selection. A null args still skips the tariff update. The address handling in cases 3 and 4 is untouched. I could add a shim on the fragment that keeps the old names, but that just preserves stale API. I still need to check that the fragment's presenter really exposes the interactor calls that the remainder of case 0 makes. A test should pin down the outcomes of case 0: no selection leaves the tariff unchanged, and a selection produces an OrderTariff carrying that position.